When a PGP key info item is updated from another record that carries no secret or public key, it keeps its old key objects alongside the newly copied settings. Updating should leave the item holding only what the source record describes, with no stale keys.

The copy-from-record path in PgpKeyInfo checks whether the source's getSecretKey2() and getPublicKey2() are both null. If so, it copies userName, expiryDays, bitLength and the other fields, but it never clears the keys the target already holds. The item can end up with new metadata and keys from its previous state. The method near the top of the class that releases the keys, probably reset(), also has a gap. It passes secretKey and publicKey to CoreUtils.ignore and nulls them only inside its guarded block. When that block is skipped, the fields keep their old references, while the master keys below are always nulled.

I'll move the nulling of secretKey and publicKey out of that block so they are always cleared, and only the ignore calls stay conditional. Then I'll call reset() at the start of the branch before the field copies. Clearing only the two fields by hand would miss the master keys that reset() already handles. A test should copy a key-less record onto an item that holds keys, then check that the secret, public and master keys all come back null and the metadata matches the source.